The answer, enquete and notice handling code reaches DTO fields through bare numeric indexes like 0, 1, 2 and 4. Nobody can tell which field is meant. The userName-at-4-before-says-at-3 ordering is a trap. Readers should see the field name at every access without changing behaviour.

In AnswerAdd the login user goes in with setItemValue(2, …). In the multi-select case the question number request is dropped with clearRequest(1). The old answers are deleted using getItemValue(0) as the enquete sequence number. The same bare indexes show up in AnswerProcess, EnqueteDetail, NoticeProcess, ModifyEnquete and AnswerMap. AnswerMap even needs a comment to explain that userName sits at 4 and says at 3. A wrong index would compile and quietly read or write the wrong column, so the numbers are a maintenance hazard.

Hiding the slots behind per-call accessors would touch every DTO's API. I would rather use named constants on the DTOs themselves: AnswerDto.ENQUETE_SEQNO, Q_SEQNO, USER_ID, and the matching AnswerSearchDto and NoticeDto names. Each constant has to equal the old literal exactly, since the mapping and the access layer still work by position. Answers that keep their 0..4 ordering should still come back unchanged. UserDto reads such as ud.getItemValue(2) probably need the same treatment later.